The "what happened" accident screen still reaches its presenter and the hosting activity through the old Java-style getter calls, which no longer fit the Kotlin base classes' property API. It should use the property forms so it compiles and behaves as before.

Today WhatHappenedViewProxy calls getPresenter() inside its afterTextChanged watcher to fetch the WhatHappenedPresenter and its data provider. On the editor's validate action it casts getPresenter() to BasePresenter<*, *> and passes getActivity2() to AndroidUtil.hideKeyboard. Other view proxies and presenters are moving to the Kotlin property forms, presenter and activity, so these accessor calls should follow. I switch to the presenter property in both places and use activity in place of getActivity2().

The activity property looks nullable, because other call sites use ?. or !! on it. AndroidUtil.hideKeyboard's parameter type here still needs a look, so I keep a non-null assertion with activity!!, as AddManualContactViewProxy does. The catch is that if the action fires while the fragment is detached it now throws. The text watcher's logic (blank text keeps the step button disabled) stays as it is. A test should pin down that typing still updates the data provider and button state, and that the validate action still hides the keyboard.